After two action bars are paired, the partner bar can keep reporting a replica set without the bar it was just paired with, if it had asked for its replicas before. A bar also keeps its partner strongly reachable through its cached set, even though the partner is only meant to be weakly held. The replica set should always reflect the current pairing and must not keep a dropped partner alive.

Today getReplicas builds a set of this bar plus the live replica, stores it in replicasCache, and returns that cached set on later calls. Pairing sets the weak reference on both bars but clears only this bar's cache. So if the partner already has a cached set, it keeps returning just itself. There is a second problem: the cached set holds a strong reference to the partner. That defeats the WeakReference, because the partner can never be collected while this bar lives, and replica.get() never goes null for the cached path.

I will clear replica.replicasCache during pairing so both sides rebuild. In getReplicas I will read the partner once into a local, so the null check and the add use the same value. I will cache the set only when there is no live partner, where it holds just this bar. When a partner exists, I build a fresh two-element set on every call and keep no reference to it. I am not clearing the cache whenever the reference goes null, because a set that holds the partner is exactly what keeps it alive. A test should pair A with B after B has called getReplicas, and check that B's set contains A. It should also check that A's single-element set is reused across calls while A has no partner.